Request parameters in the form layer get decoded twice, and single and repeated keys take different paths. A value the container has already decoded, such as one with a literal "%" or "+", can be changed or fail to parse. A value sent once can come out different from the same value sent twice. The cross-scripting warning also fires when decoding alone changes a value. In a raw "k=v&k=v" body, an encoded "&" or "=" splits the record. Every parameter should arrive exactly as the client sent it, whether it comes from the raw body or the container. There should also be one common entry point for parsing a request.

Today doDefaultParseData takes the container's parameter map and treats values differently depending on count. With one value, it runs URLDecodeUtil.decode and then URLDecodeUtil.filter, stores the result, and warns whenever the result differs from the input. That means a change caused only by decoding also trips the warning. With several values, it filters first and decodes afterwards. The container has already decoded these strings, so decoding again corrupts anything that held an escaped "%" or "+". Because the two paths run in opposite order, they can also disagree on encoded markup.

I am collapsing this into one loop that passes each value through unchanged. I still run URLDecodeUtil.filter, but only to decide whether to log the warning; its result is not stored. I am relying on addParameter to escape values. I should check that it really does this for every path before trusting it. The other option is to keep decoding and only make the order consistent, but that would still decode twice.

In SimpleHttpGeneralForm, doParseData decodes the whole body before it splits on "&" and "=". I am moving decoding so each key and value is decoded after splitting, with the same fallback to the raw text if decoding fails. I am also adding a common parseData(req, encode) in HttpGeneralForm. It reads the request stream byte by byte until EOFException. If nothing was read, it falls back to doDefaultParseData; otherwise it hands the bytes to doParseData. One edge case worries me. If the container has already consumed the body to build its parameter map, the stream is probably empty and the fallback takes over. In the other order, once I read the stream, getParameterMap may come back empty for form posts. Callers of parseData still need a look to make sure the order works. An empty body and a GET with only a query string should both reach the default path.

Tests should cover several cases. A value containing "%25" or "+" should arrive as the single character the client meant. A key sent twice should give the same values as the same key sent once. A raw body with "%26" inside a value should not create an extra parameter. Markup should still produce a warning, and plain decoded text should not. End to end, posting name=taro&age=20 to hello.do should still show "Hello, TARO!".